The module_main view models bind their RecyclerView items through binding IDs from `unnamed.BR2`, not through the module's own generated `com.zenrevo.module_main.BR`. Those item layouts live in this module, so the IDs should come from its own BR class. That keeps the item bindings matched to the variables the layouts actually declare.

Today `WalletAddressViewModelV2` builds its `itemBinding` with `BR2.walletAddressItemViewModel` and `R$layout.main_layout_wallet_address_v2`. The layout belongs to module_main, but the variable ID comes from `unnamed.BR2`, a separate class. It is unclear how that class relates to the module's generated BR, and nothing guarantees its IDs match the ones data binding assigns to this layout's variables. I want the ID to come from `com.zenrevo.module_main.BR`, the same class that is generated from these layouts.

The fix is to swap the import and the reference. I am not adding an alias or a shim, because the module's BR class already exists. The same swap is needed in the sibling view models, such as the quotes, chain-net, swap, language, address detail, token and FIO ones. Two cases need extra care. In `LanguageViewModel` the old field `BR2.t` has no direct match, so I have to check the variable name that `main_layout_info_item` declares, which is probably `info`. The other view models probably still import other classes from `unnamed`, so only the BR import is removed. A test or build check should confirm that every item layout renders with its bound view model set.